Several identifiers in the auto-wallpaper code have names that are misspelled or do not say what they mean. Examples are RunService() in the foreground services, getIntervalCheng() in WallTaskService, and color_2 and isAutoWAllpaperEnabled in the settings screen. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In ForegroundService, RunService() goes through ActivityManager.getRunningServices(Integer.MAX_VALUE) and reports whether this service is running. The result is used in two places. It guards the one-time setup in onStartCommand, and it keeps the loop thread going alongside RunThread. The name reads like a command to start something, but it is really a yes/no question. So I'm renaming it to isRunningForeground(). ForegroundServiceLook has its own copy with the same name, and it gets the same rename so the two stay consistent. getIntervalCheng() in WallTaskService is a misspelling of "change". It becomes getIntervalChange(), and every caller needs updating: the Thread.sleep in the loop, the AlarmManager interval, and setInitialDelay in enqueueWork.

While I'm in this area, I'm also cleaning up SettingsAutoWallpaperActivity. color_2 becomes mControlsColor and isAutoWAllpaperEnabled becomes isAutoWallpaperEnabled. This is purely a rename. Bodies, conditions and the (long) cast before the multiply all stay as they are. The methods are public, so other callers may exist, and I still need to search the project for any that remain. The compiler will catch any that are missed. No new test logic is needed, but a build plus the existing interval and service-start behaviour should show that nothing changed.